The player button pickers and sleep-timer handling all read a media item's player style through a call that does not resolve to a real shared helper, and one file imports it from an unrelated package. I want one project-owned way to read that style from the item's extras, used everywhere, so the buttons build and pick correctly.

Right now FullRightInnerButtonInfo calls mediaItem.getPlayerStyleType() and compares the result to SCRIPTURE_TEXT to decide whether to show a paragraph-forward control. The sibling pickers and the sleep-timer click do the same. The sleep-timer file even imports getPlayerStyleType from kotlin.random, which points at nothing of ours. I'll define the lookup once in org.valnoria.media as an inline extension property beside the other extras readers. I'll keep @JvmName("getPlayerStyleType") so any Java-side callers keep the old getter name. Then every Kotlin call site becomes a property read with one import.

Edge cases: missing extras or a missing key give null, not a default. An unknown string falls back to AUDIO. valueOf is case-sensitive, so "scripture_text" lands on AUDIO. Here mediaItem is nullable and the new property takes a non-null receiver, so this call site still needs a look; the sleep-timer code already reads it with ?. . Tests should pin SCRIPTURE_TEXT producing the paragraph button, an unknown name giving AUDIO, and absent extras giving null.